The single-column product feed does not reliably size its cards. Each card is meant to be as tall as the screen width divided by 1.5 (720 px on a 1080 px screen), but the grid's layout params are copied before that height is set, so a card can keep the height from its inflated layout. The screen also uses helper, listener and layout-param names that are hard to read, and shop-info field names that no longer match the shared model the other feed screens use. Cards should get the intended height, and the screen should build and read like its sibling feeds.

In the adapter's getView, when there is no recycled view, the code inflates element_item_large and builds a StaggeredGridView.b_2 from convertView.getLayoutParams(). Only after that does it set the inflated params' height to e_2.b(...) / 1.5f, and then it sets lp.a = 1. The comment beside it already says lp may keep the original height. The copy is made too early, so the height written afterwards reaches the inflated params but probably not lp. The card can therefore end up at whatever height the XML gives rather than the 3:2 height.

The fix I want is to change the order: set the height on the inflated params first, then build the layout params from them, then set the span to 1. This is the same order NewsFeed04 uses for both its highlight and its normal cells, so the screens stay consistent. I could set the height on lp directly after building it instead. Copying from params that are already correct is simpler, though, and it keeps the inflated params and lp in agreement if anything later reads either one. I also need to check that lp is actually applied to convertView further down, probably through setLayoutParams, because otherwise the order would not matter.

The other part is naming. The names StaggeredGridView.d_2 with two overloads both called a, StaggeredGridView.b_2 with a field a, and the helper e_2.b are unclear. The other feed screens are moving to StaggeredGridView.OnScrollListener with onScrollStateChanged and onScroll, to StaggeredGridView.LayoutParams with span, and to co.app.common.util.ScreenUtils.getScreenWidth, so this activity should match them. The shop-info reads change as well. apiVersion becomes version and keeps the same thresholds: below 6 the category is an integer id, and a nameless category is fetched first only when version is 8 or higher. cartEnabled and orderEnabled become enableCart and enableQuotation, and detailPagingEnabled becomes useDetailPaging. I need to check in the shop-info model that enableQuotation really is the flag that orderEnabled stood for, because that condition decides whether the CartView is added to rootLayout. The comment above the nameless-category branch still says apiVersion 8, and it should probably be changed to version.

Several things should behave exactly as before. The scroll handler still treats firstVisibleItem + visibleItemCount equal to totalItemCount as the end of the list. The column count stays at 1. The category identifier sent to the server is still the stringified categoryId below version 6 and the uuid otherwise. The click handler still opens the single-product detail screen when there is one product or when paging is off.

This rename has to land together with the StaggeredGridView class, the shared screen helper and the shop-info model, or the project will not compile. ProductFeed05, ProductFeed11 and NewsFeed04 get the same treatment, and probably other screens that use these names do too, so I will search for any remaining references to the old identifiers.

A test should check that a newly created large card's layout params have height equal to the screen width divided by 1.5 and a span of 1, and in particular that the height on the params the grid uses matches the computed value and not the XML one. It should also cover the shop-info branches: below 6 the integer id is sent and from 6 the uuid. A nameless category should trigger the language update only from 8. The cart view should appear when either enableCart or enableQuotation is 1. Finally, onScroll should request a new page only when the visible end reaches totalItemCount.